The two buttons in this dialog content are laid out side by side in a horizontal row, and each one asks to fill the whole available size. That probably leaves the second button squeezed or pushed out, and it does not match the intended design. The two entries should instead be stacked vertically, one under the other, with the same 14 spacing between them, each stretching across the full width and aligned to the start edge. Colours, icons, callbacks and focus order should stay exactly as they are.

Right now `TwoButtonsContent` builds its container with `RowKt.rowMeasurePolicy(Arrangement.spacedBy(14), Alignment.CenterVertically, …)` on a `FillMaxSize` modifier. It then emits two `Button.Button` calls, each with `SizeKt.fillMaxSize(fillMaxSize, 1.0f)`. The first button wraps that size in `FocusOrderModifiers.focusOrder(…, this.$modifier)`, and the second has no focus-order modifier. In a horizontal row, a child asking for the full size probably claims all the remaining width. So the first button likely takes the row and the second gets little or nothing. Even if it is measured, side by side is not the arrangement we want.

The fix is to change the axis, not to patch the row. I could keep the row and give each child a weight so they split the width evenly. That would fix the sizing, but it still puts the buttons horizontally, and the goal is a vertical stack. So I'll use `layout.ColumnKt.columnMeasurePolicy` with the same `Arrangement.spacedBy(14)`, and with `Alignment.START` for horizontal alignment, since a column aligns on the cross axis instead of vertically. The returned policy's type, `x.w_2`, has an unclear name, so I'll just declare the variable with that type rather than `RowMeasurePolicy`. The local is still called `measurePolicyRowMeasurePolicy`, which is now misleading. I'll leave it alone to keep the edit small, but it could be renamed.

Each button should then fill only the width. If a child in a column keeps `fillMaxSize`, it would grab the full height and starve its sibling, which is the same problem on the other axis. So both buttons switch to `SizeKt.fillMaxWidth(fillMaxSize, 1.0f)`. I keep the `focusOrder` wrapper on the first button only, so focus behaviour does not change. The `ButtonColors` objects, icons (`icon06`, `icon07`), callbacks and flag arguments stay as they are.

Some text needs updating to match. I'll rewrite the class doc comment to describe a column holding two entries, spaced 14 apart, each filling the width. The comment near the end still says it "closes the row node opened by startReusableNode". That should probably say column now, and I need to check it. The node start/end pairing itself does not change, because only the measure policy differs. I still need to confirm that `ColumnKt` accepts the same trailing arguments (`composer, 6`) in the same meaning as the row version.

A test should check four things. The two buttons are stacked vertically with a 14 gap between them. Each button's width equals the container's width. Both buttons are start-aligned. The second button gets a real, non-zero height. It should also confirm that focus order still applies only to the first button and that both callbacks still fire.